Several listener callbacks in the nearby-stop screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the list item click handler and the geocode search callbacks. Anyone reading the click handler has to work out that arg2 is the tapped row's position, and likewise for the geocode result. The same cleanup is wanted across the other fragments' pager, animator and map callbacks. The goal is readable, self-describing parameter names with no change in behaviour.

In NearbyStopFragment, onItemClick takes (arg0, arg1, arg2, arg3). It applies a 500 ms debounce on clickTime, logs "onswipe click" plus arg2, and builds a Bundle. That Bundle holds NearbyStopKeeper.useKeeper().getNearbyStop(arg2) under "nears" and arg2 under "position", plus fromNearby, drawWalkPath and showDirection flags. The anonymous GeocodeSearch.OnGeocodeSearchListener does a null check on arg0 in onRegeocodeSearched. It then takes the RegeocodeAddress, and when the POI list is non-empty it sets Session.currentAddress from the format address. onGeocodeSearched is empty. Nothing is wrong functionally; the names just hide what each value means.

I'll use the names the platform and SDK interfaces use. For onItemClick those are parent, view, position and id, and for both geocode callbacks result and rCode. Every use inside each body gets updated, so the debounce, the log text, the bundle keys and the Session assignment all behave exactly as before. The only real risk is a missed rename leaving a stale reference. The compiler will catch that, since the old names no longer exist as parameters. Renaming parameters does not affect overriding, so the @Override annotations stay valid.

The same sweep applies elsewhere:
- BusQueryFragment and NaviFragment's onPageScrolled become position, positionOffset, positionOffsetPixels.
- NaviFragment's onPageScrollStateChanged becomes state.
- NaviQueryFragment's AnimatorListener methods take animation.
- BaseMapFragment's camera callbacks take cameraPosition, and its zoom < 13 check becomes cameraPosition.zoom.
- onMapClick takes latLng.

No new test is needed beyond a clean build, plus a quick check that tapping a nearby stop still passes the correct position and stop.